When the share data request fails, the share bottom popup behaves badly. The loading indicator shown when the popup opens is never dismissed, so the user sees an endless spinner. Tapping the share buttons can crash, because they read share data that was never loaded. A failed request should close the loading indicator. Reopening the popup after a failure should not bring the spinner back, and the share buttons should do nothing rather than crash when no data is present.

Right now the popup starts the share request in its init block and the onFailure handler is empty. beforeShow calls showLoading and then initView. The loading indicator is dismissed only when a successful response arrives, after which initView runs again with data. On failure nothing dismisses it. initView checks only that mShareBean is initialized. share() and the Moments click listener read mShareBean directly, so a tap after a failed load throws on the uninitialized lateinit property.

I'll keep a private flag recording that the load failed. I set it in onFailure together with dismissLoading, and beforeShow only shows the loading indicator when that flag is clear. That covers both orderings. If the failure comes after the popup is shown, the indicator gets dismissed. If it comes before the popup is shown, the indicator never appears. I'm not adding a retry here, because the request lives in init and the existing comment already treats the empty state as acceptable. I'm only updating that comment to say a failure now dismisses the indicator.

The success path can also race. onSuccess may call initView before the view is inflated, so mBinding might not be ready yet. initView should therefore require both mShareBean and mBinding to be initialized. The later beforeShow call still renders, because it calls initView again. share() and the Moments listener get early returns when mShareBean is missing, and that also protects the other buttons that route through share(). A test should pin down four things: a failed request while the popup is showing dismisses the loading indicator; a failure before showing means no indicator appears; tapping each share button with no data does not crash; and a success before inflation still renders on show.